The install-permission dialog has no ready title or body that a caller can pass straight into a dialog's title and text slots. Today its wording sits only inside shared lambda instances that take a composer argument. Callers need plain composable content for those slots, so the permission prompt can be shown alongside the new update dialog.

Right now InstallDialogContent holds the install-dialog wording as companion instances such as ENABLE_CONTENT, UNKNOWN_SOURCE_CONTENT and UPDATE_CONTENT. ComposableLambdas wraps them as lambda3, lambda4 and lambda6, which are now ComposableLambdaImpl instances whose blocks call render. Those instances are invoked with a composer and a changed flag, so a dialog's title or text slot cannot take them directly. The update dialog elsewhere solves the same problem inline, calling lambda5 with currentComposer. For the install-permission dialog, I'd rather expose two top-level values of type @Composable () -> Unit. Each one invokes lambda3 or lambda4 with currentComposer and 0, so every caller avoids repeating the invoke boilerplate.

Because the values delegate to the shared singletons, the prompt keeps a single source of wording, and no second copy of the text drifts from the first. A test should show that InstallPermissionDialogTitle renders the ENABLE_CONTENT text and InstallPermissionDialogText renders the UNKNOWN_SOURCE_CONTENT text inside an AlertDialog. Whatever builds that dialog probably still needs a look so it uses these values.